The message screen doesn't work against the real backend. Opening it for a recognised user doesn't show the parents' messages, because the server answers with a wrapped object and not a bare list. Marking a conversation as read and sending a text reply don't go to the endpoints the server expects. A voice reply is worse: the recording never leaves the device, and the bubble that appears has no playable audio.

Please make loading, marking read, text sending and voice sending all work with the real API. A sent voice message should show up locally with the URL of the stored file. The recording timer should start from zero for the next recording.

Today `MessageViewModel` talks to the server with hand-written paths. Loading does a `Get<String>("msg")` with a `userId` param and feeds the raw string straight into `GsonUtils.fromJson` as a `List<MsgDataBean>`. Marking read is worse: it launches a second nested `viewModelScope.launch(Dispatchers.IO)` inside an already launched coroutine and posts a `{userId: sendUserId}` map to the same "msg" path. Sending always posts the `MsgSendDataBean` list to "up-msg". That happens even when `recordMsg` holds a file path, so a voice reply sends only `textMsg`, probably empty, and the audio file is never uploaded.

The backend the test server models behaves differently. The list comes from a "get-msg-list" path inside an object with a flag and a list. Recordings go to "up-record" and come back as a result wrapper whose `data` is the stored file's URL. The bare-list parse therefore cannot work, and a voice message needs its own request.

I will move the endpoint names into `ApiConstants`, so the paths are not string literals scattered through the view model. Loading and mark-read become single calls to helpers, `loadMessageData` and `markMessageRead`. Those helpers can own the wrapper parsing and request shapes, and the nested launch goes away. Those helpers and `postForString`/`sendMsgRequestBlock` live outside this class, so I still need to check their exact request bodies against the server. `GsonUtils` is then no longer needed here.

For sending, I branch on `recordMsg.isEmpty()`. An empty path means a text message, which keeps posting the `MsgSendDataBean` list. A non-empty path means a multipart `Post<ResultBean<String>>` to the record endpoint with `file`, `sendUserId` set to `attUser.userId`, and `receiveUserId` set to `msgUser.sendUserId`. The returned `data` becomes `voiceUrl`. A null `data` falls back to an empty string rather than throwing. I considered uploading the file first and then sending a text entry that references it. But the server already returns the URL from the upload, so one call is enough. The local `MsgDataDetailBean` appended after a successful send then gets `voiceUrl` passed by name alongside `textMsg`. That way the new bubble can play straight away without a reload. This relies on the bean having a `voiceUrl` parameter, which the incoming JSON suggests it does.

The record-finish handler stops the recorder and cancels `voiceTimeJob`, but leaves `secondTime` at its last value. The next recording would then start counting from there, so I reset it to zero before calling `sendMsg`. Related to this, the navigation host currently reposts `attUser` and calls `initData` on every recomposition of route 4. That re-fetches and clears messages mid-session, so that call moves into a `LaunchedEffect`. The compose screen also clears the input through the send callback and now labels the send icon "发送".

The test should open the screen through route 4 against MockWebServer and check several things. The two parents from the wrapped list are rendered. Selecting an unread one issues the mark-read request. A text send hits the text endpoint with the expected body. Finishing a recording produces a multipart upload, and the appended message carries the returned URL as its `voiceUrl`. The timer reads zero afterwards. A recomposition must not trigger a second list load.